The paging parameters for the order list request are built in a roundabout way. Each integer is wrapped in a string builder only to be turned straight back into a string. The same pattern appears in the published-goods list screen. The code should read plainly and send exactly the same values.

Right now, where MineGoodsActivity builds the MY_ORDER_ORDER_LIST request, it fills page_now and page_size by passing String.valueOf(pageNow) into a new StringBuilder and then calling toString on it. The builder adds nothing: no other text is appended, so the result is identical to what String.valueOf alone returns. It only creates a throwaway object and makes the reader wonder whether concatenation was meant.

I'll pass String.valueOf(pageNow) and String.valueOf(pageSize) directly to params.put. I considered Integer.toString and empty-string concatenation, but String.valueOf is already part of the expression, so keeping it is the smallest change. The service name, type, the RequstUtil.setNameValuePair call and the post itself stay untouched. MineIssueActivity builds its PUB_GOODS_LIST paging the same way and gets the same edit. A test should check that the request parameters still carry the same decimal strings for page_now and page_size, for example on the first page and on a later one.